The minimum-version check is backwards. A client whose build is newer than the server's required minimum gets flagged for a full reset, while an outdated build is left alone. Only builds below the required minimum should be forced to reset, so current clients aren't wiped for no reason.

In checkVersion, when the stored minimum version is non-empty, I compare it with the build version from CalrerenCore's settings. Today updateNeeded is set when minimumVersion.compareTo(curVersion) < 0, which means the minimum sorts below the current build. That is the opposite of what a minimum requires. Up-to-date installs get flagged, and genuinely old ones pass. The doc comment repeats the same wrong rule by saying a negative result triggers the reset.

The fix is to flip the test to > 0, so only a minimum above the current version sets updateNeeded, and to reword the comment to match. An equal version still causes no reset, and an empty minimum still skips the check. The comparison itself stays a plain string compare, and the comment already warns that "1.10" sorts below "1.9". Numeric ordering is a separate concern that needs its own look, and I am not folding it in here.

A test should cover four cases. A minimum above the build sets updateNeeded. An equal minimum does not, a lower minimum does not, and an empty minimum leaves it false.